Reads from the media database's clip list and some video-duration lookups still carry explicit casts, such as casting each element to MediaClip or a duration to int, that the declared types already make redundant. They clutter the code and hide the real type information. The wanted outcome is the same behaviour without these casts.

In MediaDataController, both the sticker and the text timing paths fetch the first clip with mediaDatabase.getClipArray().get(0) and cast the result to MediaClip. They then add the clip's duration in seconds as a time offset when isAppendClip is set. The cast only makes sense if the list is raw. If getClipArray() already returns a list typed to MediaClip, the cast is dead weight, and I can drop it without changing behaviour. The same pattern shows up elsewhere: MomentAdapter casts clips.get(position), and CameraActivity casts the first clip's path lookup and the int result of ImageSizeUtil.getVideoDuration. I'll clean those up together so the codebase is consistent.

I'm deliberately leaving logic alone. The unguarded get(0), which assumes at least one clip whenever stickers or text exist, stays as it is. Removing a cast must not change any offset arithmetic. I still need to confirm each return type, because compilation is the real check: a raw list would break once the cast is gone. Existing timing behaviour, such as a 2000 ms appended clip shifting elements by 2 s, should stay the same, and any tests should still pass unchanged.